The detail screen breaks for some coffeeshops. When the plain photo name is missing and the shop's location is shorter than four characters (for example "Dam"), opening the detail crashes instead of showing the placeholder. When neither photo exists, the small image shows the gato2 placeholder, but touching it opens a popup without that image. Both cases should show gato2 in the small image and in the popup. The asset files opened for photos should also be closed after reading, so repeated visits don't leak them.

The detail fragment first tries to load the photo as "imagenes/" plus the normalised shop name plus "p.jpg". If that throws IOException, it tries a second name that appends the first four characters of the location, taken with substring(0, 4). A location shorter than four characters makes substring throw StringIndexOutOfBoundsException. The inner catch only handles IOException, so the fragment crashes. I clamp the end index with Math.min(4, length), so a short location is appended whole. The list adapter uses the same naming and gets the same fix, so the two screens keep resolving the same asset names. I keep the clamp rather than widening the catch, because "Dam" may have a real photo under "…damp.jpg".

In the final fallback, only imgFoto gets the gato2 resource. The Foto field is left unassigned, so it is probably still null or holds whatever it had before. The touch handler most likely builds the enlarged popup from Foto, which explains the empty popup. I assign Foto from the gato2 drawable before setting the image, so the popup has something to show.

Each stream from getAssets().open is passed straight into Drawable.createFromStream and never closed. I keep the stream in a local variable and close it once the drawable is created. The close can throw IOException, which the existing catches already cover. The test I want edits a shop so its location is "Dam" and it has no photo, then opens its detail. It should check that both the small photo and the popup's fotogrande show gato2's colour, and that nothing crashes. A list test with the same short location covers the adapter.